Several screens, including the live room, VIP, coupons, wallet, messages, customer service, login variants, course details and downloads, cannot be opened through ARouter by path. Modules and deep links need each of these screens reachable by a stable route path instead of a direct class reference.

LiveActivity plays the stream, handles chat, likes, goods and sharing, and polls live info every 5 seconds. It extends BaseActivity but carries no ARouter route annotation, so nothing can navigate to it by path. The same gap exists across other modules: VipActivity, CouponActivity, MyAccountActivity, MessageActivity, LivePlaybackActivity, the login screens and so on. Some of these already import ARouter's launcher to open other screens, so the router is in use; these screens are just not registered with it. I add a @Route annotation to each, with a module-prefixed path such as "/live/live". I choose that over adding more static openActivity helpers, because helpers still need a class reference and do not cross module boundaries.

Each module probably needs the ARouter annotation processor set up, and that needs a look. Each group name must match its module, and no two paths may collide. Callers that start these screens with explicit intents still work. A test should check that navigating to each path resolves to the intended activity.